The text-input session code is hard to follow. Properties have misleading names: ViewBoundScope exposes its TextInputService as `collector`. Session helper classes also take constructor arguments such as ids, owners and continuations that they never use. Naming should say what each thing is, and constructors should take only what they use, so the session lifecycle is easy to reason about.

Right now ViewBoundScope stores its TextInputService in a property called `collector`. SessionBody reads `owner.collector` to call startInput, and calls stopInput when the coroutine is cancelled. startSession builds SessionInitializer with `request, 0, this`, SessionBody with `this, null, 4`, and SessionScopeBlock with a trailing `null, 13`. None of those ids, the owner in the initializer, or the nullable continuations are used by the helpers. They are noise that suggests meaning that isn't there. I'll rename `collector` to `textInputService` and drop the dead parameters from the helper constructors, so the call sites shrink to what matters.

This is a rename across files, not a behaviour change. SessionBody must switch to `owner.textInputService`, and the helper classes lose those parameters. TextInputSession's fields get descriptive names at the same time, so their callback users need updating too. Any other reader of `collector` probably needs a look. A test should pin down that starting a session still calls startInput and that cancelling it calls stopInput.